When the withdrawal amount text is non-empty but not a number, for example just ".", tapping submit can crash instead of telling the user to enter an amount. Such input should get the same "请输入提现金额" prompt as an empty field, so the screen stays usable.

In the ctv_submit handler, the only guard on cashWithdrawal is isNullOrEmpty. The next check calls toDouble() on the text and compares it with minAmount. A lone "." or any other unparseable text gets past the empty check, and toDouble() then throws. I'll replace the guard with a single test: if toDoubleOrNull() gives null, show "请输入提现金额" and return. That one condition covers null, empty and non-numeric text. I prefer it to checking for "." only, because it catches every unparseable string the keyboard might let through.

The later toDouble() calls can stay as they are. They are only reached once the text parses. The comment about the ?: 0.0 fallback should now say that non-numeric input is also rejected earlier. A test should enter "." and assert that the latest toast is "请输入提现金额". The existing checks for below-minimum and over-balance should still pass, with the screen unchanged and the balance untouched.